The non-deprecated inflate and bind overloads of our data binding classes ignore the app's default binding component. They look it up, throw the result away, and pass null to the component-aware overloads. As a result, a component registered through DataBindingUtil's default never reaches bindings created through the common entry points, and adapters that depend on it cannot be used there. These overloads should pass along the registered default component, the same way DataBindingUtil's own calls do.

Right now, in ArticleRelatedHeadingBinding, the one-argument inflate(inflater) and the three-argument inflate(inflater, root, attachToRoot) each call DataBindingUtil.getDefaultComponent() and discard the result. They then delegate with a literal null, and bind(view) does the same. The call is dead, and the comment on the four-argument inflate even says the non-deprecated overloads "pass a null component". The cause is simply that the lookup's return value is never used. This looks like a pattern repeated across every generated-style binding class in the project, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, GameHighScoresBinding and others, so they all need the same treatment.

The fix is to feed getDefaultComponent() straight into the component argument of the delegating call. I considered keeping the separate statement and storing it in a local, but inlining is clearer and removes the orphaned call. If no default component has been set, the lookup probably returns null anyway, so behaviour for apps without a component should be unchanged. The deprecated overloads that take an explicit component stay as they are. I also need to update the comment to say the default component is passed. In several other classes, the "Delegates with a null binding component" comments become false, so they should go.

A test should set a default component through DataBindingUtil, then inflate and bind through each non-component overload. It should check that the resulting binding carries that component and that the result is unchanged when no default is set.